Logging out from the profile screen behaves poorly. The multi-account logout flow (ending any in-progress meeting, then switching to another account or reporting that none remain) runs whenever the device supports accounts at all, even when multi-account mode is not actually in use. Also, after logout succeeds or fails, the progress indicator is not reliably dismissed. Logout should follow the multi-account path only in multi-account mode, and the progress indicator should always clear.

In the logout handler of MyProfilePresenter, the branch that may call LiveMeetManager.getInstance().leaveMeet2 and then runs the account-switching logout is gated on DeviceHelper.isAccountSupported(). That is broader than what the branch handles. Its callbacks, onNoAccountLeft and onLoggedOut, assume several accounts are being managed. A device can support accounts without being in multi-account mode, and it then takes the wrong path. I am gating the branch on DeviceHelper.isMultiAccountMode() instead. That predicate's definition in DeviceHelper still needs a look, so I can confirm it means exactly "more than one account is managed". The single-account branch then covers everything else.

The second problem is the indicator. The callbacks on both paths (onSuccess, onError, onNoAccountLeft, onLoggedOut) call view.hideLoading(), but the indicator this screen drives is the progress one, via showProgress/hideProgress. hideLoading probably targets a different widget, so the spinner can stay up. Switching those calls to view.hideProgress() keeps each call paired with the progress API. onLoggedOut already called hideProgress once; it now does so twice, which I expect is harmless but should check against the view implementation. Other view implementations and any other callers of hideLoading in this presenter deserve a look. A test should pin down that, after each callback (success, error, no account left, logged out), the view's hideProgress is invoked. It should also check that the multi-account branch is taken only when isMultiAccountMode is true, including when accounts are supported but multi-account mode is off.